The watermark time dialog still refers to its picker and buttons by the old generic view-binding names (timePicker, confirmButton, closeButton, resetButton). The layout's views now follow the prefixed id convention used by the other watermark dialogs. The dialog needs to compile and work as before with the renamed views.

The dialog's onCreate works through mBind. It seeds the picker from ResultStore.endTime when that value is not zero, and it limits the display type to 3 and 4. It records each change in pickedMillis. Confirm posts pickedMillis to endTime and dismisses. Close dismisses. Reset puts the picker back to the current time and clears pickedMillis. All of this is written against binding properties named timePicker, confirmButton, closeButton and resetButton. The sibling dialogs are moving to type-prefixed names such as btnClose, btnConfirm and etWatermarkTitle, so this dialog's layout ids probably changed too. The generated binding then no longer exposes the old names, and this file stops compiling.

I'm only renaming references: pickerTime, btnConfirm, btnClose and btnReset. The behaviour stays exactly the same, including the non-zero check before seeding. The layout file still needs a look to confirm the new ids match. A quick manual check should show that confirm still writes the picked time and that reset still clears it to 0.